In the `case 1004` branch of `CleanResultActivity`'s header-building code, the parsed number is named `count1`. That is misleading, because it is a time value that gets split into hours and minutes. I want it renamed so the code reads as a duration, with no change in what the header shows.

In the 1004 case, `title` is parsed with `Long.parseLong` into a local called `count1`. If it is zero or less, the header becomes the string from resource 2131755213. Otherwise it is divided by 60 and taken modulo 60 to get `min` and `sec`. The comment above describes that value as an amount of time shown as hours and minutes. The name `count1` reads like the item counts used in the neighbouring cases, which makes this branch harder to follow. So I'm renaming it to `duration` at its declaration, in the `<= 0` check, and in both arithmetic lines. I'm leaving `min`, `sec`, the zero-remainder adjustment and the formatting exactly as they are, so this stays a pure readability change.

The variable is local to this case, so nothing outside the switch should need updating. A test should confirm the output is unchanged. A value of 0 or a negative value should still give the resource-2131755213 text, and 135 should still split into 2 and 15 in the built header.